The warn-rule company entity maps tenant and audit fields (tenant, create/update time and user, delete flag) that the rule-company relation probably does not need. A filter such as createTime on the joined warn-rule query should keep working without special handling for shared column names.

Right now `condition2QueryWrapper` passes every condition column through `mainColumn`. When an MPJ join wrapper is present, `mainColumn` looks up the `TableInfo` of the wrapper's entity class. If the column belongs to that table, it prefixes the column with the wrapper alias. `WarnRuleDao.findJoinPageByCondition` builds the wrapper with `WarnRuleEntity.class` so that `getEntityClass()` has something to resolve. All of this exists because `WarnRuleCompanyEntity` also declares `create_time` and the other audit columns, so a plain column name could be ambiguous in the join. I'm removing those fields from the company entity so that it only carries the relation data.

With the fields gone, `create_time` is a rule-table column only, and I can drop `mainColumn`, its `TableInfo`/`TableInfoHelper` imports, and the class argument to the wrapper. I still need to check whether `id` or any other condition column exists in both tables, because that case was also covered by the qualifier. The join test should still find the rule with a createTime `ge_le` range, and its comment should stop claiming the column is in both tables.